The `saveStudyPlan` helper in `RetrofitHelper` takes a parameter named `classify_id`, but it actually carries a whole `SavePlanStateParam` object. The name misleads callers into thinking a bare id is enough. The parameter should be named for what it holds, and the doc comment should stop needing to explain the mismatch.

Right now `saveStudyPlan(token, classify_id)` accepts a `SavePlanStateParam` and passes it unchanged to `appService.saveStudyPlan`. The KDoc spends its first sentence warning that the name and the type disagree. The cause is only the name: the type is correct, and the whole object is forwarded. Renaming to `param` fixes the real problem. Keeping the name and the warning just preserves the trap. I'm leaving the type and the forwarding alone and only tightening the comment, so it still tells callers to fill in every field the request needs before calling.

This is a Kotlin function, so callers that pass the argument by name as `classify_id = ...` will stop compiling after the rename. I need to search the project for named-argument call sites and update them. Positional calls keep working. Nothing changes at runtime, so no new test is needed. A build plus any existing check that `saveStudyPlan` forwards its argument to `appService` is enough.